The video player's timestamp display only shows minutes and seconds and wraps every hour. A position or duration past one hour reads wrong, so a 75-minute video shows as "15:00". Hours should appear once a time reaches an hour, and shorter times should keep their mm:ss look.

Right now formatTime in SingleVideoActivity turns milliseconds into seconds and prints "%02d:%02d" using (seconds / 60) % 60 and seconds % 60. The modulo on minutes drops the hours entirely. The current position and the total duration shown by updateTimestamp are both wrong for anything an hour or longer. I could add an hours branch to the format string myself, but android.text.format.DateUtils.formatElapsedTime already does this. It gives MM:SS under an hour and H:MM:SS at or above one. It also follows the platform's locale conventions. So formatTime becomes a call to it with ms / 1000, and I add the import.

For edge cases, 95000 ms should still read "01:35", and exactly 3600000 ms should read "1:00:00". I update the comment in updateTimestamp to describe the new format. A test should pin those two values plus a value just under an hour, such as 3599000 → "59:59".